The global assembly and error hooks are declared in terms of the project's own functional and source types rather than RxJava 3's. Anyone who wants to install a hook has to supply those local types, even though the surrounding lifecycle code is moving onto RxJava 3's Observable, Completable, Function and Predicate. The hook fields and the assembly methods for Maybe, Completable and Flowable should accept and return RxJava 3 types directly, with the error consumer as an RxJava 3 Consumer. This lets hooks plug straight into ordinary RxJava 3 pipelines without conversion, and keeps existing null-safety and error behaviour unchanged.

Today the hooks class holds four volatile fields: maybeHook, completableHook and flowableHook, typed as ValueMapper over PipelineSource, CompletionSource and StreamSource, and errorConsumer, typed as ThrowableConsumer. Each onXAssembly method reads its field once into a local. When that local is non-null, it runs it through applyUnchecked, which calls apply inside a try that catches Throwable. Otherwise it returns the source unchanged. onError reads errorConsumer the same way and swaps a null error for a NullPointerException with the message "onError called with a null Throwable."

The trouble is the types, not the control flow. The lifecycle helpers now build on Observable, Completable.error, Exceptions.propagate, and RxJava 3's Function, Predicate and BiFunction. A hook typed against the local interfaces cannot take or return those values without an adapter. The fix is to retype everything: the fields become Function over Maybe, Completable and Flowable, errorConsumer becomes Consumer<? super Throwable>, applyUnchecked takes a Function<T, R>, and the three assembly methods take and return Maybe<T>, Completable and Flowable<T>.

I could leave the fields alone and add adapters at the boundary. That would put a wrapper on every assembly call and keep two parallel type families alive. Retyping in place keeps the read-once-into-a-local pattern exactly as it is. That pattern is the point of the class comment: a hook cleared between the null check and the call must not cause a null dereference. The raw-type wildcards and the unchecked casts back to Maybe<T> and Flowable<T> stay, along with their SuppressWarnings. onCompletableAssembly needs no cast because Completable is not generic. RxJava 3's Function.apply and Consumer.accept are declared to throw Throwable, which the catch-Throwable in applyUnchecked already covers. I still need to check that the place in onError where ef is invoked handles a checked Throwable the same way.

Beyond this class, every caller that sets these fields or calls the onXAssembly methods with the old types has to be updated. The old local interfaces and source types may then have no users left and could be removed. I will check for remaining references before deleting anything rather than assume there are none.

Tests should cover five things. A hook set to return a different Maybe or Flowable must have its result returned. With a hook cleared to null, the very same source instance must come back. A hook that throws must take whatever error path applyUnchecked follows today, and the test should not assume a particular wrapping. onError called with null must still produce the NullPointerException with the message above. Finally, installing an RxJava 3 Consumer as errorConsumer must compile and receive the reported error.